The client library this module builds on has moved its failure helpers to a different API. The static utility it used to expose for root-cause lookup and failure-code checks is gone, the outcome type is now generic, the failure constructor's parameter for the underlying exception has a new name, and the code-name and environment-name lookups have moved. As a result this failure-helper file no longer compiles. It should build against the current library again, with code descriptions, origin lookup, detailed-code matching, argument and state failures, and the client stack-trace marker all behaving as before.

Today this file reaches into the client library in several places that no longer match it. `originOf` calls `FailureUtil.rootCause(this)` when `rootCause` is true. `hasDetailedCode` matches `is Outcome` and calls `FailureUtil.hasFailureCode(failure, detailedCode)`. `describeCode` goes through `CodeFormatter.codeNames.describe`. `argumentFailure` and `stateFailure` build an `ActionFailure` with `error = this`. `attachClientTrace` reads `environment.environmentName` as a property. Each of these is a compile error against the current library, so the fix is to follow the library's new shape rather than change any behaviour.

For failure helpers the library now offers receiver-style functions in `io.renbeza.client`, so I import `rootCause` and `hasFailureCode` directly and drop the `FailureUtil` import. In `originOf` I call `this.rootCause()` on the `Failure` and keep the `?.origin ?: origin` fallback, so a failure with no root cause still reports its own origin. I name the receiver explicitly because the boolean parameter is also called `rootCause`. In `hasDetailedCode`, `Outcome` now takes a type parameter, so the branch becomes `is Outcome<*>`, and I call `failure.hasFailureCode(detailedCode)`. I should check whether `failure` on an outcome can be null and whether that extension accepts a nullable receiver. If it doesn't, a successful outcome needs an explicit false.

The other three are plain renames. `ActionFailure` takes `cause` where it took `error`. The code description goes through `CodeFormatter.describeCode(code, qualify)`. The environment name comes from calling `environmentName(...)` on the integrator's environment. I could wrap the old accessors in local shims to keep call sites untouched, but that would only hide the migration. The rest of the module moves to the same new forms, for example the `MainScheduler` and `ObjectFormatter.format` call sites and the `environmentName(it)` use in `invokeByName`, so following the library directly keeps things consistent.

Several edge cases need watching. The `cause` rename must still link the `IllegalArgumentException` or `IllegalStateException` as the failure's cause, or exception chains lose their origin. The stack-trace class name in `attachClientTrace` must keep the `app-switch-$version.<env>` form, because anything that parses it depends on that. `describeDetailedCode` just delegates to `describeCode`, so it follows along.

Tests should cover four things. `hasDetailedCode` returns true for an outcome whose failure carries the code and false for one without. `originOf(rootCause = true)` returns the root's origin when there is a chain and the failure's own origin when there isn't. `argumentFailure` and `stateFailure` produce codes 320 and 310 with the original exception as cause. The client trace element still carries the environment name in its class string.